When a review report's detail page fails to load, for example when the post does not exist, tapping the author's follow button, the conversation button or the avatar should do nothing. There is no author data behind the page, so those taps must not start another screen or crash the page. The page should stay on its error view with the reload button, and this needs a test.

The report detail screen is opened with the extra "com.alritro.zbk.extra_href". When the load fails, it shows btn_reload. The author controls btn_attention, btn_conversation and iv_user_photo are probably still in the layout and clickable. Their handlers probably assume the loaded post and its user are present, so a tap after a failed load could start a user screen such as UserTalkDetailActivity with empty data, or dereference null. The fix belongs in the activity: each of those click paths returns early when no post or author is loaded. I prefer that to hiding the views, because the header layout may be shared with the article screen, and the same guard is wanted there too. I still need to check where the listeners are set up.

The test signs in, opens "/review/posts/99", which does not exist, and waits until btn_reload is shown. It then taps all three controls and asserts that shadowOf(post).getNextStartedActivity() is null. Starting the activity directly with a RuntimeEnvironment intent avoids depending on the list screen. The article screen gets the same check, plus a check that the activity is not finishing.